The video picker fragment no longer compiles against the album library's current API. Album now comes from the luxalbum model package, and PickerConfig exposes the selection limit under a new property name. Update the fragment so the video tab builds and still shows the max-selection toast with the right count.

Right now VideoPickerFragment imports Album from com.tg.imagepicker.main.imagepicker.model. When the user hits the selection limit, it formats the album_string_max_select_count toast from PickerConfig.getInstance().maxCount. Across the project, Album has moved to com.velvatra.android.luxalbum.model. PickerConfig's limit is now called maxSelectable, matching the builder call that replaces maxCount on AlbumPicker and MediaPicker. So both references in this file are stale. I'll repoint the import and read maxSelectable. I won't keep a local alias or shim, because the sibling fragments and PreviewActivity are switching directly, and mixing two Album types would break passing albums between screens.

The toast logic, and the AppMethodBeat bracketing around it, stay as they are. Other PickerConfig fields this fragment touches, such as currentAlbum or defaultAlbum (now selectedAlbum elsewhere), probably need a look too.

A test should check that hitting the limit shows the formatted message with the configured maxSelectable value, for example 9 when the caller sets maxSelectable(9).